When a connection attempt in getConnection times out, the background connection thread keeps running. If it later succeeds, that connection is never closed or used, and its late result can still land in the shared result fields. A connection that arrives right at the timeout can also be reported as a timeout and lost. We need a timed-out attempt to clean up its own connection, and a result that arrives in time to be used.

Separately, validateConfirmMonitorUserPassword throws a NullPointerException when no confirmation password is set. It should simply report whether the two values match.

Today getConnection starts a connection thread and polls up to MAX_CHECKS_FOR_COMPLETION times for either m_threadedGetConnectionResult or m_threadedGetConnectionException to become non-null. If the counter reaches the limit, it throws the stored exception or a timeout SQLException. The thread side opens the connection, stores any SQLException in the exception slot, and then always writes the connection into the result slot. The two slots are plain fields with no synchronization, so the polling thread is not even guaranteed to see the writes. Nothing coordinates the moment of timeout with the moment of completion either. A thread that finishes after the caller gave up still writes its live connection into the slot, and no one ever closes it.

I make both slots volatile so the poll sees the writes. Visibility alone leaves the race between giving up and finishing, so the timeout decision and the thread's final write need the same lock. On timeout I call a synchronized helper, abandonIfNoResult. It returns false if a connection is already there, so the normal success path takes it. If there is no connection and no exception, it records the thread as abandoned and returns true. If an exception is already present, it returns true without marking the thread, because that thread is finished and the existing branch rethrows its exception. On the thread side, the caught exception goes into a local variable, and the final step runs in a synchronized (this) block. If the current thread is in the abandoned set, it removes itself, closes its connection through JDBCUtil.close while ignoring failures there, and returns without touching the slots. Otherwise it writes both slots together.

I key abandonment on the Thread object in a synchronized set rather than using one boolean flag. A single flag could be cleared or set by a newer attempt and then apply to the wrong thread. With the set, a slow abandoned thread cannot discard a later attempt's result, and a later attempt cannot save an abandoned connection. Removing the entry on exit keeps the set from growing. JDBCUtil.close probably tolerates a null connection in the failure case, but I should check that. Writing the exception and the result under the lock also means the poll never sees a half-finished pair.

The password check is a separate fix. With a null confirmation it now returns true only when the monitor password is also null. Otherwise it compares as before.

Tests should cover a connection thread that blocks past the timeout: getConnection must throw, and the connection that arrives later must be closed and must leave both slots empty. A connection that arrives just as the last check runs should be returned, not reported as a timeout. An exception that arrives before the limit should still be rethrown. For the password check: both null gives true, a null confirmation with a set password gives false, and matching strings give true.